The IM notice-settings fragment, ImSettingNoticeFragment, still imports its logger, account manager, resource-ID holders and MVP base fragment from their old package locations. The shared modules now expose these from consolidated packages, and the other IM setting and group screens are moving to them as well. This fragment needs to follow, so it builds against the current module layout and uses the same logging, color resources and base classes as its sibling screens. Nothing the user sees should change: the title bar, the switches, the vibrate logging and the jump to the app's system settings page must behave exactly as they do today.

Right now the fragment pulls Logger from app.ads, and AccountManager, ColorRes, LayoutRes, StringRes and BaseFragment from module.shared.core. It uses them in three places. initViews sets the top bar title with StringRes.im_seeting_msg_notice and ColorRes.default_text_color. The vibrate switch listener logs the vibrate and voice flags through Logger.log. The permission path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from AccountManager.getInstance().getPackageName(). The shared code is now being consolidated, so these references have to point at the new homes: LogUtils in app.util, AccountManager in app.core.base, the resource holders in app.ui.ids (with the color holder now called ColorResources), and BaseFragment in app.base.mvp.

The sibling settings fragment for do-not-disturb is getting the same treatment, so I'll copy its mapping exactly. That keeps the two screens consistent. I don't want to add a local alias or keep the old imports around next to the new ones. The AppSession, NoticePresenter and NoticeView imports stay in module.shared.core.im. They aren't part of this move, so I leave them alone.

The one call that changes shape is the package-name lookup. Under the new AccountManager, the package name is read from a Context, so the call becomes AccountManager.getContext().getPackageName(). I should check that getContext is static on the new class and returns the application context. If it could be null before initialization, the settings jump would throw. By the time the user reaches this screen, the app is probably initialized, but it's worth a look. The LogUtils.log signature also needs confirming: it should take a tag and a message, just as Logger.log did. Finally, ColorResources.default_text_color has to exist under the same name in the new holder.

For testing, I want a build of this module with no leftover references to the old packages. On a device, the title and its color should render as before. Toggling vibrate should still save the setting and write the same log line. The path that opens system app details should land on this app's own details page, which confirms the package name resolves correctly.